Logs streamed from processes on Linux hosts come out garbled whenever they contain non-ASCII text: accented letters and other UTF-8 characters arrive as strings of odd Latin-1 characters. The log follower also has some sharp edges around its threads. The per-process map is shared between the caller and the polling threads. A stop request may never be seen by a running poller. A failure while reading or publishing leaves the log file open. Published log text should match what the process wrote, and followers should stop and release files reliably.

Each Tailer polls its process's log file on its own thread. On each poll, read() opens a RandomAccessFile, seeks to lastKnownPosition, and collects lines with readLine. It passes any text to onNewLine, records the file pointer, and then closes the file. RandomAccessFile.readLine does not decode text: every byte becomes one char. A UTF-8 multibyte character therefore turns into several Latin-1 characters. The close() call also sits after the callback and after readAll, so an IOException there, or anything thrown by onNewLog, leaks the file descriptor on every failing poll.

I'm keeping RandomAccessFile because seek and getFilePointer are what make the resume-from-position logic simple. A decoding reader would break the link between characters and byte offsets. Instead, I turn each line back into its original bytes with ISO_8859_1, which maps chars 0–255 straight back to bytes, and then decode those bytes as UTF-8. This works per line because the newline byte never occurs inside a UTF-8 multibyte sequence. A trailing line with no newline is still consumed whole, so if the writer is caught partway through a character, that character would probably decode badly. That case still needs a look. I'm wrapping the file in try-with-resources so it is closed on every path, including when the callback throws.

On threading, the processes map is written from the public methods and probably from the stop path on the polling threads. A plain HashMap isn't fit for that, so it becomes a ConcurrentHashMap. shouldIRun is cleared from another thread, and without volatile the poll loop may never see the change, so I'm marking it volatile. A test should write UTF-8 text with accented and non-Latin characters to a followed log and check that the published text matches. It should also check that positions carry across polls, and that the file is released when onNewLog throws.